The composable entry points take a composer parameter typed with a project-local interface, while other call sites use different local composer types. We want one shared composer type everywhere, so that composables, restart lambdas and list item lambdas agree on the type and calls compile consistently.

Today ToiletBottomSheet takes its composer as runtime.ComposerApi and immediately casts it to ComposerEngine to call startRestartGroup. Elsewhere the code uses composition.ComposerApi, runtime.Composer, composition.Composer and an i0.Composer. Callers cast to whichever local type the callee expects. FilterSheets, for example, casts the item composer to runtime.ComposerApi before calling ToiletBottomSheet. Having several names for one role makes these casts fragile and hard to follow. So I am switching the parameter to androidx.compose.runtime.Composer and dropping the runtime.ComposerApi import.

The body's cast to ComposerEngine stays as it is. I should probably confirm that the concrete composer still passes that cast. I am not adding a wrapper or adapter, because that would keep the split in place. Every caller needs its cast updated to the shared type, including FilterSheets and the restart lambdas for OpeningTimeRow and ToiletDetailSheet. A compile across the changed files is the main check. A test should render the bottom sheet through FilterSheets to make sure no ClassCastException appears at runtime.